When the provider search area is built for a user with security role "7", the Agency ID criterion does not use the provider passed in. It uses whatever provider the class last held, which may be a different provider or none. The criterion should always use the provider the search area is being built for.

The method takes a pclp argument, but the Agency ID branch (display value 2, security role "7") reads the class-level provider through getPclp(). Nothing in this method assigns that static field. So the criterion depends on whatever an earlier caller left there, or on nothing if no one set it. The comment says this outright: getPclp(), not the argument. My fix is to assign ProviderMap.pclp = pclp near the top of the method, right after the logged-in user is read, and to reword the comment to say the argument is stored for getPclp().

I could instead rewrite the branch to read the argument directly. But getPclp() is probably read by other code that expects the same provider, such as search handlers that run later, so keeping the static field in step seems better. Two edge cases need a look. A null pclp now overwrites the field with null. And because the field is static, the last search area built decides what getPclp() returns for every caller.

A test should build the search area twice with different providers for a role-"7" user. After each build, the Agency ID criterion should carry the provider just passed in.